The profile click handler on the account screen no longer lines up with the current AccountFragment and preference storage APIs. It still reads the active profile id as a method and calls lobby tracking and profile switching as instance members of the fragment. It needs to use the current forms so the module builds again. Profile selection must behave exactly as before: the same analytics events with 1-based positions, the same add, PIN, child-mode and direct-switch paths.

Right now ProfileClickHandler compares `fragment.preferenceStorage.currentProfileId()` with the clicked model's id. It calls `fragment.trackLobbyEvent(...)` for "multi_profile_add" or "multi_profile_choose" with `position + 1`, and `fragment.switchProfile(model)` for kid profiles and in the fallback branch. The preference storage now exposes the current profile id as the `currentUserProfileId` property. Tracking and switching are reached through AccountFragment's static-style helpers, which take the fragment as their first argument, so these call sites probably no longer resolve.

I could put thin instance wrappers back on the fragment, but I'd rather match the form the neighbouring callbacks use. KidExitCallback is moving to `AccountFragment.switchProfile(fragment, profile)` in the same sweep, and one calling convention is easier to keep consistent. Nothing about the logic changes. The inequality guard still skips clicks on the already-active profile. The placeholder check on "profile_waiting_add" still picks the event name. The offset stays `position + 1`. The PIN path through `lobbyViewModel.selectProfile` and the child-mode PopupDialog branch are untouched. Other helpers touched by the same rename, such as KidExitCallback, need the same alignment. A test should check three things: tapping the add placeholder at index 0 reports "multi_profile_add" with 1, tapping the current profile does nothing, and a kid profile switches straight away without a PIN or popup.